Two screens in the keywords-based content stream setup go to the wrong place. The keywords tips button opens a setup-specific tips screen instead of the app's shared help screen. Finishing step one advances to the old step-two setup screen instead of the keywords-based stream's settings screen. Both should go to the right destinations: tips should open the general help, and completing step one should land the user on the stream's settings screen, refreshed so it shows the just-entered data.

Right now KeywordsBasedCSSetupStepOne has a tips click handler that builds a KeywordsBasedCSSetupKeywordsTips fragment and shows it through ReferenceHolder.mainActivity.showFragment, after swapping the drawer icon for a back button. The completion path near the end of step one likewise builds a KeywordsBasedCSSetupStepTwo fragment and shows it. I want the tips button to open the shared com.zenrorio.zenrorio.FragmentHelp, matching the edit I'm making in KeywordsAcceptorFragment so both entry points agree. For completion I want to send the user to KeywordsBasedCSSettingsFragment in the existing-streams settings package. That fragment probably keeps state between visits, so before showing it I set the refresh flag on the KeywordsBasedCSSettingsMainFragmentSignal singleton. That makes it reload rather than show stale values from an earlier stream.

The file already uses fully qualified class names at both spots, so I keep that style. I also keep the local variable names, even though they no longer match their types, to keep the edit small. The back-button call and the addToBackStack argument of true stay as they are, so back navigation from either destination still returns to step one. I still need to check whether anything else references KeywordsBasedCSSetupStepTwo or the old tips fragment before deciding whether those classes can go. A test should check that tapping tips shows FragmentHelp, and that completing step one sets the refresh signal before KeywordsBasedCSSettingsFragment is shown.